Twitter sign-in cannot work in any build. The consumer key and secret are hard-coded as blank constants in the app's constants interface, so a build has to edit Java source to supply them. The credentials should come from resources instead, just as the Parse server and the Facebook app id already do.

Today the Application's onCreate passes TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET to ParseTwitterUtils.initialize. Both come from PregnancyAppConstants, and both are empty strings. The login and sign-up screens pass the same constants to the twitter4j ConfigurationBuilder. With blank values the Twitter login has nothing usable, and the only way to provide real keys is to change code. The Parse server URL is already read with getString from res/values/parse_settings.xml, so following that pattern with string resources in lead_strings.xml keeps the configuration consistent.

I read twitter_consumer_key and twitter_consumer_secret through getString in the delegate and in both activities, then delete the constants so nothing silently falls back to blanks. The class comment should say where the Twitter keys live. A test should pin that a Twitter sign-in attempt reaches the SDK and that a failed request leaves the user on the login screen with no current ParseUser.